After logging in, the search tab reloads its hot brands and brand list, and the result is wrong. A second hot-brand row appears above the list. The letter index bar also gets repeated entries, so touching a letter no longer scrolls to that letter's first brand. A reload should leave the screen as it is on first load: one hot-brand row, and each brand in the index once.

Right now the hot-brand callback appends a new HotBrandHeaderBean to headerBeans and puts headerBeans at the front of indexItems. It then inserts another header at position 0 of headerAdapter. Nothing is cleared first. The brand callback appends brandList to indexItems the same way. Each reload, including the one login triggers, stacks more copies. The index bar divides its height by more entries than there really are, and a touch lands on the wrong letter. The header shows headerBeans.get(0), which is still the oldest bean and not the new one.

In the hot-brand path I'll remove the old header beans from indexItems, clear headerBeans, and then add the new bean. If headerAdapter already has a header, I'll drop it before inserting the new one, so HeaderWrapperAdapter needs a removeHeader. In the brand path, indexItems.retainAll(headerBeans) keeps only the hot-brand entry and drops the old brands. That is correct whichever of the two responses arrives first. A test should touch C before and after logging in, and Cartier should still come to the top both times.